The buddy list composable in ChatComponents schedules its own recomposition restart using a class named RequestRow. The name suggests a request list item, not the buddy list restart lambda, so readers are misled about what it does. Give the restart holder a name that says it restarts the buddy list, with no change in behaviour.

Right now the buddy list composable (the one taking state, query, collapsed and the three callbacks onGroupClick, onBuddyClick and onBuddyLongClick) creates a RequestRow at both exits where composer.q() returns a non-null scope. It passes the same six arguments plus changed and a byte tag, 0 on the early skip path and 1 on the normal path, and stores the result in scope.d. The local is also typed RequestRow. That name reads like a row in a friend-request UI, which makes this restart code confusing to read and easy to mix up with real request-row code.

I'm renaming the class to BuddyListRestart everywhere: the local's type and both constructor calls. Its constructor signature and the byte discriminator stay exactly the same. The class's own file has to be renamed too, and I still need to check every other place that refers to RequestRow, because it may be reused as a restart holder for other composables through that byte tag. There is no behaviour change, so a test would only need to confirm that the buddy list still recomposes with the same arguments on both paths.